Only the Compose screens can send a navigation target and have it resolved by their component, ask for their view-model host, or reach the activity component. Other screens, such as the dark mode settings and the notification screens, cannot do any of this. There is also no way to say that a target should simply go back: dark mode, once saved, must return to the previous screen. These abilities should work the same on every screen. A screen without its own component should get the activity component instead of nothing. Screens also need a hook to redraw their texts after a language switch, and a way to opt in to custom back handling.

Today `BaseFragment.createComponent` returns `createComposition()`, which is null by default, so a screen that builds no component of its own ends up with none. `getViewModelHost`, `requireActivityComponent` and `navigate` live only in the Kotlin `ComposeFragment`. There, `navigate` always hands `TargetDirections.directions(target)` to the nav controller, and that interface promises non-null directions. A Java screen deriving straight from `BaseFragment` has none of this, and no target can mean "back".

I am moving these three methods up into `BaseFragment` and deleting them from `ComposeFragment`, rather than copying them into each new screen. Because the Java methods are not final, Compose screens that override `getViewModelHost` (About, probably) should keep working; that still needs a look. `createComponent` falls back to `getViewModelHost()`, which defaults to the parent component, when `createComposition()` gives null. `directions` becomes nullable. `navigate` ignores a null target, pops the back stack when the directions are null, and otherwise navigates. It still casts the component to `TargetDirections`, so any screen calling it needs a component that implements that interface.

I am also adding a no-op `refreshContent` for redrawing texts after a language change. `setBackHandler` only installs the handler when `hasCustomBackHandling()` is true, and that returns false by default, so existing screens behave as before.

Tests should cover these cases: a null target does nothing; null directions pop the back stack; real directions navigate; `createComponent` returns the parent component when no composition exists; and `setBackHandler` has no effect unless a screen opts in.